The comments in this diamond-to-spin screen say the conversion is posted from onSubmit once the ad helper calls back. That name is wrong and sends readers looking for a callback that isn't where they expect. The comments should name the real callback, consistently with the other ad-gated screens.

The class Javadoc says the conversion request goes out "once the ad helper calls onSubmit". The comment beside the convertButton click says the same, just before ActionHelper.showInterstitial is called. The sibling screens and adapters that also implement ActionListener use several names in their comments: onSubmit, onRetry, onItemAction, onAdClosed, onActionClicked. So the comments disagree with one another. They should all say onAdDismissed, which is probably the method these classes actually override. I still need to check the ActionListener interface to confirm that.

This is a comment-only correction. I won't touch the control flow: the button is disabled before the interstitial is shown, and the actual send happens in the callback. The coin screen, check-in, details, history and adapter comments need the same rename so that everything uses one name. No behaviour changes, so there is nothing new to test. The build compiling is the only check.